The product detail widget combiner no longer compiles against the current product detail models. It reads product fields under names the models do not expose. It needs to build the variant progress request and the focus model from the fields the models actually have, so the detail screen builds and works again.

In source 0, the combiner decides whether to build a VariantProgressLoader.Request. It reads response.productValue.variantProgressEnabledValue and response.productValue.idValue. The product object on the response is probably reached through product, with its id under id, so these references do not resolve. The enabled flag now sits on the product view model with a default of false, and variantProgressDisabledValue sits on the detail model as a nullable Boolean. I point the combiner at response.product and product.id rather than adding alias getters to the models. That keeps one name per field. The FocusModel branch also needs variant cast to Optional<ProductDetailVariantModel?>, probably because its declared type does not match what FocusModel expects.

The logic stays as it was. The check is == false, so a missing (null) disabled value suppresses the request. The variant must be present, an empty or null regionIdList yields no request, and a null variant id falls back to 0. Tests should cover these cases. A request carrying the product id appears only when the flag is enabled, the disabled value is false, a variant exists and regions are non-empty. A null disabled value produces no request.